Tests that need to start with an expired login session currently build the stored user by hand inside each test. Personal-tab tests now need that same expired-session start. The setup should be shared from the common test base, so every test seeds it the same way.

Today AlertInfoActivityTest builds a UserInfo for seeded user 1001 by itself. It sets the id, the name 13800000001 and a Base64 token made from the seed's secret, then saves it through UserManager. That token belongs to a session the server does not hold live, so the first request answers 300 and the refresh-and-retry path runs. The new PersonalFragmentTest probably wants the same start, and copying those lines into each test invites drift. AppTestCase already has loginAs, which performs a real login. I am putting a sibling helper beside it that stores the seeded user without logging in.

The helper only saves the user. It does not call idle(), because nothing is requested until a screen acts. AlertInfoActivityTest then calls the helper and drops its own UserInfo and Base64 imports. Its test should still pin down two things: the empty-nickname toast, and that the save succeeds after the 300 refresh.